The request queue runner does not compile against the IPC client. It reads a `requestManager` field on `MessengerIpcClient2`, but the client keeps its `RequestManager` in a field called `context`. The runner needs to build and drive queued requests, with timeouts, against the connection's manager.

`RequestQueueRunner` reaches into `this.connection` for the manager twice. The first time is to get the scheduler for the `RequestTimeoutTask`, which runs 30 seconds after a request is put in `activeRequests`. The second is to get the `Context` for the outgoing message. `MessengerIpcClient2` already calls `RequestManager.getContext(this.context)` and `RequestManager.getScheduler(this.context)`, so its `context` field is a `RequestManager` despite the name. The `requestManager` reference points at nothing, and the runner cannot build. I'm also pointing `scheduleConnect` at this runner in place of `SendPendingRequestsTask`, so this mismatch has to be fixed now.

I could rename the client's field to `requestManager`. But every bind, unbind and scheduler call in the client uses `context`, and other files probably do too. Renaming would spread the change, so I'll read `connection.context` in both places instead. Nothing else in the runner changes. A test should check two things: a request sent while connected gets its timeout scheduled on the connection's own scheduler, and an empty queue still leads to `unbindIfIdle`.